The date picker helper clears its picker and time callback when the hosting screen is destroyed by registering an app-wide activity callback on every use. That is seven mostly empty overrides, plus a manual identity check and self-unregistration. It should instead tie cleanup to the screen's own lifecycle, as the image-selection helpers in the same package are being changed to do. Behaviour must stay the same: the reference is released when that screen goes away, with no leaked callbacks.

Right now `releaseOnDestroy` only acts when the context is an `Activity`. It captures the current `mStartDatePickerView` as `picker` and registers an `Application.ActivityLifecycleCallbacks` on the application. Inside `onActivityDestroyed` it ignores other activities and unregisters itself. It then nulls `mStartDatePickerView` and `onTimeCallBack`, but only if the field still holds `picker`. Every call adds a process-wide listener that sees every activity's events, and six empty overrides exist just to satisfy the interface. `IconViewModel` and `SelectImageUtils` are moving to a `DefaultLifecycleObserver`, so I'll do the same here. I'll check for `LifecycleOwner` instead of `Activity` and override only `onDestroy`. The observer is attached to that owner's lifecycle alone, so the identity filter and the unregister call go away.

I'll keep the `mStartDatePickerView == picker` guard. If the helper has since built a picker for another screen, destroying the old screen must not clear the newer picker or its callback. One trade-off is that a plain `Activity` that isn't a `LifecycleOwner` now gets no cleanup at all. The callers probably pass AndroidX activities, but that still needs a look. The unused `Activity`, `Application` and `Bundle` imports go, and the AndroidX annotation and lifecycle imports come in. A test should check that moving the owner to DESTROYED nulls both fields when the picker is unchanged, and leaves them alone when a newer picker has replaced it.